On a Bluetooth classic connection, a Write longer than 4096 bytes does not work as it should. After sending, the connection reads the echoed bytes back into a fixed scratch buffer that is too small for that length. Long writes should have their full echo consumed and should return the written length.

Today the constructor allocates mBytesEcho as a 4096-byte array. After flushing, Write calls Read(mBytesEcho, len) to swallow the echo so a later Read does not return it. When len is larger than the buffer, that Read is asked for more bytes than the array holds. It probably throws or stops short. Either way, part of the echo may stay in the stream and come back on the next Read. Whether Write still returns len in that case depends on what Read throws, which I still need to check.

The smallest fix is to grow the buffer on demand, replacing it with a len-sized array whenever it is shorter. I prefer that to allocating per call, because short writes keep reusing the same array. I also prefer it to reading in chunks, which would spread the echo handling across a loop. A test should write 5000 bytes to a remote that echoes them, and assert that Write returns 5000.